The today, today-wide and apps screen-time widgets currently show only today's total, which is the same thing the total widget shows. The today widget should also list today's hours so far, each with its time. The apps widget should list today's top apps with their times. Without usage access, both should show the same dash, permission title and action hint that the total widget shows.

Right now ScreenTimeTodayUpdater and ScreenTimeAppsUpdater both pass ScreenTimeTotal.load() to provideContent. They ignore the context and draw the stored total text, so three widget kinds look the same. The header comment says the today and apps widgets keep only their row models, ScreenTimeTodayHour and ScreenTimeWidgetApp, with no content. That is the gap. I'll give each its own content class with a load(context) and switch the two overrides to call them. The total widget stays on ScreenTimeTotal. The wide flag on ScreenTimeTodayUpdater isn't used in its override, so both today receivers get the same content. Taking context matters because the usage-access check needs it.

I'll keep these as plain text rows rather than build the drawn layout, since the drawn total content is still pending. The today list skips FUTURE hours, and marks an hour "—" when no usage events cover it. It also needs the repeated hour after a clock is set back. With no row for today, it should fall back to the total text and no hours. I also have to update the header comment. A test should cover both states. Without usage access, the today and apps widgets show the prompt. With access and two apps' usage stored, they show today's total and those apps.